The effect classes still call the old plane-builder and texture-binding API names, `setCrop` and `doWork`. The shared render framework now uses different names, so these classes have to follow it. If they don't, WaveEfx and its sibling effects stop compiling against that framework.

WaveEfx builds its plane by passing the four crop parameters (`cropLeft`, `cropTop`, `cropWidth`, `cropHeight`) to `Plane.PlaneBuilder.setCrop`. When it prepares the program, it loops over `mHandlerMap` and calls `doWork(programObj)` on each `UniformTextureBinding`, then runs `checkGlError`. The new base class `GLRenderObject` already calls `builder.setBounds` with those same four parameters. So the builder method is now `setBounds`, and the binding call is probably now `bindToProgram`. This is only a rename: the arguments and the loop stay as they are, and I keep the "Handler doWork" error tag unchanged.

Sibling effects need the same builder rename: VStretch, Wave, Water_droplets, WaterReflection, PageRoll, PageCurl, OldMovie and Passing_time. Several of them also switch `GlfxParam.ParamStorage.UNIFORM` to `GlfxParam.GlslType.UNIFORM`. A successful build is the main check. A render of WaveEfx should also confirm that the plane's bounds and the uniform textures it binds are unchanged.